The activities cast every result of findViewById to the view type it is stored in, such as EditText, TextView, ProgressBar and Button. With a generic findViewById these casts are redundant. Lint flags them, and they add clutter to otherwise simple setup code. The view lookups should drop the redundant casts and behave exactly as before at runtime.

In MainActivity the lookups happen in onCreate, in CalculateButtonClickListener and again in onCreateLoader, which re-reads the EditText because restartLoader passes no arguments. Every one of them casts explicitly, for example (EditText) findViewById(R.id.number_editText). MoreInfoActivity does the same for its ten digit-count TextViews. This builds on the compiled SDK's findViewById being declared generic, as <T extends View> T. That should hold for API 26 and later, but the project's compileSdkVersion and support library still need a look. In that case the target type is inferred from the field or local it is assigned to, and the cast does nothing.

I remove the casts instead of switching to view binding or a binding library. That would be a much larger change than the lint cleanup wants. The inferred type comes from the declared type of each field, so the fields number, factorialTV, NODTV, SODTV, progressBar and button must keep their specific types. If any were declared as View, the behaviour would not change, but their method calls would stop compiling. The runtime behaviour is identical either way: a wrong ID still fails with a ClassCastException at the assignment, just as the explicit cast did. No test really applies beyond a successful compile and the existing UI flow still working.